The satellite guide dialog keeps its guide-video player alive after it closes. The same happens with the weather voice page, which also leaves its clock ticking after it is removed. Closing the dialog or removing the page should release the player and stop the periodic work, so resources are not held after teardown.

Today the guide satellite dialog test checks only surface state after the refusal path: the dialog is no longer showing, it is still the latest dialog, and the tip text reads the "refused" string. Nothing checks what happens to the player behind the guide video. Probably the dialog keeps its player reference after dismissal and never releases it. I want dismissal to release the player and clear the field, so that getPlayer() returns null once the dialog is closed.

The weather voice page has the same kind of problem. It holds a player and a timeTickRunnable posted on MainThread.handler. Removing the fragment should null the player and remove that callback. For the dialog test I am adding one assertNull on getPlayer() after the existing dismissal steps, placed next to the tip-text check. That pins down release on the refusal path and leaves the other assertions unchanged. The dismissal code itself still needs a look to see where the release should go.